The pay entry path writes the raw pay token into the info and error logs: the Logan "pay" line, the re-entry error, and the MTBizPayManagerInner messages, including the full cashier launch scheme URL. These tokens are credentials and should not end up in log files. The logs should still show whether a token was present, while trade numbers and session ids stay as they are.

Today MTBizPayManagerInnerProxy passes payToken straight into logToLogan and into the BizPayLogger.error call for the re-entry case. MTBizPayManagerInner does the same in its invalid-argument, application-null and startPayActivity messages. It also logs the whole built scheme string, and that string carries the token as a query parameter. I want one shared helper that every call site uses. A public static maskToken on the proxy works because MTBizPayManagerInner already refers to that class for its constants. The helper returns an empty string when the token is empty and "***" when it is not, so a missing token can still be told apart from a present one.

The scheme log is the awkward one. The token is URL-encoded inside the URI, so I replace Uri.encode(payToken) in the built string rather than the raw token. This assumes the builder encodes the parameter the same way, which probably holds but deserves a test. That call runs only after the earlier checks confirm the token is non-empty. Other files that log payToken still need a search. Tests should check the mask for null, empty and real tokens, and check that the logged scheme no longer contains the token.